Our internal analytics reporting sends its collected event data to the analytics endpoint over plain HTTP. We want every analytics request to go to the same endpoint over HTTPS instead, so that reported data travels encrypted. Nothing else about the reporting should change.

In ZQBInternalAnalytics there are two places that build the request URL. Each takes the base analytics.example address with an "http://" scheme and appends postUrl to it. The JSON payload is logged, then Base64-encoded and sent. The scheme is hard-coded in both places, so the fix is to change "http://" to "https://" in each of them. Path handling and payload encoding stay the same. I could pull the base URL out into a single constant so it can't drift between the two methods. That is a wider refactor, though, and here I only want to swap the scheme.

Only this file is changing, but the networking code probably needs a look. Whatever client sends urlR has to handle TLS and should not follow redirects back to HTTP. Any cleartext network configuration may also need revisiting. A test should confirm that both code paths build a URL starting with "https://analytics.example" followed by the given postUrl.